The cloud-staff output test only checks a recipe built inline inside the test from a hand-written JSON snippet. So it would still pass if the recipe's data file were missing or broken, or if another recipe won the match in a real world. We want the test to check what players actually get. The world's own recipe manager, loaded from the mod's data at startup, should resolve a lone staff in the crafting grid to the cloud-staff output recipe. That recipe should give up to 8 blocks of the staff's mode, and once the staff is used up, nothing should match at all.

Right now cloudStaffOutputGivesStoredBlocks builds its recipe itself. It calls read("test:staff", "{'type':'terraqueous:cloud_staff_output'}") and casts the result to ICraftingRecipe. The test then calls func_77569_a on that instance. That proves the serializer and the matching logic work, but it says nothing about whether the mod ships the recipe in its data folder under the right id. It also doesn't check whether some other crafting recipe would claim a lone staff first. The gap that matters to players is the lookup path a real crafting table uses.

So I'll have the test ask the world. I'll call world.func_199532_z().func_215371_a(IRecipeType.field_222149_a, grid, world) and take the single recipe that matches the grid with a light staff in the middle slot. Its id, func_199560_c, must equal terraqueous:cloud_staff_output. I could also look the recipe up by id, but that would skip the question of which recipe wins the match. The output checks stay as they are: the item is the light cloud block, and the count is 8. After getContainerItem drains the staff, the same lookup must return empty. That proves no crafting recipe at all, not just this one, accepts an emptied staff. The test needs the IRecipeType import, and a clearer name: cloudStaffOutputFromDataGivesStoredBlocks.

One thing to check: the test host has to load the mod's data packs at world creation, or the lookup comes back empty. The new block-drops test also expects loot tables to be read from data, so that loading probably happens already. It's worth confirming the recipe JSON exists at the path that gives the expected id.